When a login user asks to import or list historical balances for an organisation that yields no organisations for them (for example a user of ORG01 asking for ORG02), the account lookup runs with no organisation or user restriction. It should find no accounts instead of broad results.

Right now, in the branch that builds the organisation list from requestOrgStructApiBOList, I only call setUseOrgKeyList on requestQueryAcctInfoListBO when orgList is non-empty. When it is empty, nothing is set: no organisation keys and no user id, because setUserId happens only in the other branch. The account query then goes out unfiltered, so an organisation outside the user's reach probably returns every account instead of none. The fix is to return an empty ArrayList at that point. I prefer this to falling back to setUserId, because the user explicitly asked about a particular organisation, and substituting their own accounts would answer a different question.

Callers of this lookup need a look. A test in the balance-service tests switches to user U002 and sets orgKey to ORG02. It expects queryImportHisBalanceByPage to throw ISSServiceException, probably because the page query treats an empty account list as an error. The test should check that exception rather than an empty page.